NamedWeight calls Intrinsics through the unclear one-letter methods a and b, and the class is never imported, so the file relies on a helper that doesn't match the standard Kotlin runtime. It should use the real kotlin.jvm.internal.Intrinsics null-check and equality methods, so that it compiles and reads clearly.

NamedWeight today calls Intrinsics.a for the name comparison in equals and Intrinsics.b for the constructor's null check on name. Nothing imports Intrinsics, so these resolve to some same-package helper with opaque names, or to nothing at all. The behaviour is meant to be areEqual, a null-tolerant equals, and checkParameterIsNotNull, a throw on null with the parameter name. I'll import kotlin.jvm.internal.Intrinsics and call those methods by name. Keeping a local shim with better names is the other option, but the surrounding classes already lean on kotlin.Pair and Function1, so the runtime is available.

The semantics stay as they are. equals still accepts any NamedCode and compares name and code, and a null name still fails in the constructor, which matters because hashCode dereferences it. The same rename is needed in TargetNameFilter, MatchGroup, PaintPair and the other callers, and in LetterViewHolder the expression checks become checkExpressionValueIsNotNull. Once every caller is converted, the old helper can probably be deleted. A test should pin down three things: a null name throws, equality holds against another NamedCode with the same name and code, and a different name is not equal.